The realtek file client no longer builds against the internal file-ability interface. Its overrides still use the old names and parameters for clearing, adding and deleting files. Its factory still builds a class that has been renamed. It also still reads the connected device from the old BLE feature. I want the client brought back in line so the module compiles and file transfers on these watches keep working as before.

RtkFileClient still overrides clearFile, addFile(file, category, name) and deleteFile. FileAbility now declares clearFiles, addFile2 with a nullable fileName that defaults to null, and deleteFile2, so those overrides match nothing. The bodies are still correct: each calls RtkInitializer.configureLogging, then ensureConnected, then the cached song fetch or the upload. So I only rename the overrides and leave the logic alone. For addFile2 I also rename the last parameter to fileName. Kotlin warns when an override's parameter names differ from the interface, and a caller that passes the name as a named argument would break. The rename to fileName needs no matching update inside the body, which does not use that parameter.

The companion createClient still returns RtkFileAbility. That class is now FileAbilityDelegate, and FileAbility.create already builds it lazily inside FileClientRouter, so createClient should return the same class. ensureConnected reads connector.bleFeature.observeDevice() and currentDevice(). The connector probably exposes the device through builtinFeatures now, as observeDevice2() and currentRemoteDevice(), so I switch to those. I need to check that they still emit Optional values, because the null filter, firstOrError and the 30-second timeout depend on that.

The other overrides, such as the one that ends in getDirSpace, may also need checking against the renamed requestFiles and sendFile(category, saveDir) signatures. A test should cover three things. clearFiles, addFile2 and deleteFile2 should wait for a device before acting. ensureConnected should complete at once when a device is already present. It should fail after the timeout when no device ever appears.